The profile screen crashes when the server sends back something that is not the expected JSON. That can be an empty body, an error page from a proxy, or an object without a "Flag" field. Both profile requests, the one that loads the user and the one that saves changes, parse the reply on OkHttp's background thread with no guard, so a bad reply kills the app. Any unreadable reply should instead give the usual failure toast, "网络请求失败！". A reply that arrives after the user has left the screen should be ignored quietly rather than touching a dead activity.

Right now both `onResponse` callbacks read the body, call `JSON.parseObject(res)` straight away, unbox `jsonObject.getBoolean("Flag")` into an `if`, and on success map `Data` into `UserData` as a `UserMessageBeen`. Each callback then sets `message.obj` from the "Message" field and posts to `uiHandler`. None of that is guarded. If fastjson cannot parse the text it throws. If the body is empty it probably returns null, and the next call throws a NullPointerException. If "Flag" is absent, unboxing the null `Boolean` throws too. All of this happens on OkHttp's thread, so the `uiHandler.sendMessage` at the end is never reached and the app goes down instead of showing a toast.

The simplest fix that covers every one of these shapes is a try/catch around the parse and the branch in each callback. The catch sets `what = 0` and a fixed "网络请求失败！" text. I could add null checks one by one for the body, `Flag` and `Data`, but the mapping into `UserMessageBeen` can also fail in ways I can't list ahead of time. A single catch keeps the two callbacks identical and easy to read. I'll catch `RuntimeException` and not `Exception`. Fastjson's errors and the NPEs are unchecked, while the `IOException` from `response.body().string()` is already declared by `onResponse` and sits outside the block, so I'm not swallowing it by accident.

I'm sending `what = 0` rather than the -1 used for transport failures. Going by the handler's comment, 0 is `SMS_LOGIN` and leads to `onProfileFailed(msg.obj.toString())` with my text, which is exactly the toast I want. The `Message` is obtained before the try, so the catch can fill it in and the single `sendMessage` after the block always runs. Inside the try I'm keeping the current behaviour where "Message" ends up in `obj` in both branches, and I'm keeping the comment that explains it, so a good reply looks the same to the user as before.

The second problem shows up once the callback stops crashing. A reply can now reach `uiHandler` after the activity has been closed, and `onProfileFailed` or the success path would then work on views that are gone. The handler is probably an anonymous inner class of the activity, so it can ask `isDestroyed()` at the top of `handleMessage` and return early. I'll also extend the handler's doc comment so the dropping of late replies is written down.

Edge cases: a partially written `UserData` is possible if mapping fails halfway through, but the assignment is a single expression, so the field either gets the new object or stays as it was. The upload callback has the same shape as the profile one, and I'll give it the same treatment so the two don't drift apart. Other screens that parse replies the same way probably have the same weakness and still need a look, but they are out of scope here.

For the test, the existing `aProfileThatDidNotArriveStillOpensTheHeadImage` in `MineTest` already stops the backend, taps `img_head`, and waits for the toast "网络请求失败！". I'll add a step before `Backend.stop()` that leaves for `SetAllActivity` ahead of the replies, using `leaveBeforeTheReplies`. That way the test shows that replies landing around a screen change don't crash the app, and that the failure toast still appears after tapping the head image.